The `calculateInSampleSize` code in ImageUtils is hard to trust. Its local `width` holds the bitmap's height and `height` holds its width, each is compared against the other dimension's limit, and the ratio names are misspelled. I want it to read correctly while returning exactly the same sample sizes.

Right now `width` is read from `options.outHeight` and `height` from `options.outWidth`. The condition and ratios then pair `width` with `reqHeight` and `height` with `reqWidth`. Traced through, that is outHeight against reqHeight and outWidth against reqWidth, so the arithmetic is correct. The two swaps cancel out, but anyone reading it would suspect a bug, and "Radio" makes it worse.

I plan to assign each variable from its matching field and compare height with `reqHeight` and width with `reqWidth`. I will also rename the ratios `heightRatio` and `widthRatio` and keep the same min-of-rounded-ratios rule. This is purely cosmetic, so nothing else needs to change. I will keep the redundant `Math.round` around the integer min to avoid widening the change. A test should lock in unchanged results. The comment's example, a 3200 height and 1440 width against 800 and 480, must still give 3. Images already within both limits must still give 1, and a case where only one dimension exceeds its limit should also be covered.